The thumbnail loading code for the Facebook video addon is hard to read and maintain. Its variables have meaningless names such as m, localThumbnailRequest and paramThumbnailRequest. Request and task objects are built through constructors that take a dummy byte argument. The request field that holds the fetched bitmap is misleadingly called thumbnailCache. I want clear names and plain constructors, with behaviour left exactly as it is, so the caching and queueing logic can be followed and changed safely.

Today, setThumbnail checks thumbnailCache under its lock and sets a cached bitmap directly when the view's tag still matches the id. On a miss it builds a ThumbnailRequest through a constructor that takes a throwaway byte. queueRequest pushes the request only when pendingRequests does not already contain it, and it starts a ThumbnailTask only when loadingTask is null, again passing a dummy byte. The byte arguments exist only to reach private constructors. So I will make ThumbnailTask's constructor package-private and drop ThumbnailRequest's pair of constructors, so that both classes use the plain default form. At the call sites here I rename the local bitmap to cached and the request variable to request.

This must be purely a rename. Locking, the tag check, the duplicate check and the start-once logic all stay untouched. The rename has to run across the related classes together: ThumbnailRequest.thumbnailCache becomes thumbnail, and the task's locals and parameters get matching names. The magic values can become named constants too: kind 1 becomes MINI_KIND, and the notification flags get their Intent and PendingIntent names. Each constant must carry the same value as the number it replaces, and I still need to check that for 1073741824. Tests should pin down that a repeated request for the same id and view is queued only once, that a second task is not started while one runs, and that a cache hit sets the bitmap without queueing.